Several identifiers in the poker game model and DTO code have names that say nothing or mislead, which makes the code harder to read and review. In GameDto, the helper that turns a Player into its name is called only "pn", and the two lists of player names compared when deciding whether to reuse existing player DTOs carry names about "discriminator metadata", which they are not. Similar leftovers exist elsewhere, such as "cashews" for the players still holding chips and "foo" as a lambda parameter in Pot. The goal is descriptive names throughout, with no change in behaviour.

In GameDto, every role field (dealer, currentPlayer, firstActor, winner, smallBlindPlayer, bigBlindPlayer, lastAggressor) is filled by a private static helper, pn, which returns null for a null Player and otherwise the player's name. The Javadoc on it already says what it does, but the call sites read as cryptic abbreviations. In the players update, the code maps the existing DTOs and the incoming game players to lists of names and compares them in seat order to decide whether new DTOs are needed. The locals are named myDiscrMetaDataList and inputDiscrMetaDataList, although they are plain name lists, and the comment right above says players are identified by name only. Nothing here is a bug. The names just hide intent.

I'll rename pn to nameOf, because the call sites then read as "dealer = nameOf(dealer)", and rename the two lists to myPlayerNames and gamePlayerNames. I considered a longer name such as playerNameOrNull, but the Javadoc already documents the null mapping, so nameOf is enough. Pulling the name-list comparison into its own method would be a structural change rather than a clarity one, so I'm not doing it. The goal is a pure rename. Because pn is private, every caller is inside GameDto, and the compiler will catch any I miss. The null-to-null behaviour and the seat-order equality check stay exactly as they are.

The same cleanup goes to the other files. In Game's winner lookup, cashews becomes playersWithMoney, to match indexes.getPlayersWithMoney(), and the assertion and the get(0) use the new name. In Pot, the toMap value lambdas use foo, and in one place the key lambda uses x, so those become player on both sides. Each lambda has its own scope, so reusing player for key and value is legal. I need to confirm that no enclosing variable named player is in scope at those points, because Java forbids a lambda parameter that shadows a local. The for loop over players comes after the collectors, so it should be fine. In ForEachPermutation, the abstract measureEvaluation parameter goes from simpleEval to eval, since implementations may pass any IEval. Renaming the parameter in overriding subclasses is optional, but it's worth a look for consistency.

No test should change behaviour. The existing tests for GameDto updates, pot distribution and winner detection should pass unchanged, and that is what matters here: that dealer and winner names still map through correctly, with null for an absent player, and that DTO reuse still happens when names match in order.